The voice-control test only checks behaviour, such as finding the TV box and echoing what was heard. It never checks that the floating window's search, voice and stop buttons actually appear to a user: whole, with a size, and showing an icon or a single-line word. A layout regression could hide them and go unnoticed.

Today voiceControlFindsTheBoxAndShowsWhatItHeard builds VoiceControlFloatingWindowActivity with setup() only. It waits for ll_devs to get one child and be shown, then clicks it. Nothing confirms that btn_search, btn_voice and btn_stop are visible in the window. Without calling visible(), the activity's decor view is probably not attached to a window, so getGlobalVisibleRect would not report what a user sees.

I'll call visible() on the controller and then run the shared OnScreen.assertShown check over the three buttons right after setup. That helper asserts each control is shown, has a size, and is not clipped. An image has a drawable, and a text view has one line of text or a left compound icon. Other tests use the same helper, so the check stays the same everywhere instead of this test doing its own ad hoc visibility checks. I only assert the fixed controls, because ll_devs fills in asynchronously and the existing waitFor already covers it. The rest of the test stays as it is.